Package rows in the package list always show a price of "0", whatever the package actually costs. A package priced at 30.00 a month should display that price (for example "30.00元/月"), so users can see what a subscription costs before tapping into it.

In LcsPkgViewLayout, the constructor fills in the view count and then calls LcsUtil.setPkgPrice on tv_pkg_subPrice with the literal "0". So the price label never reflects the model, even though MPkgModel carries a subscription price. The fix is to pass model.getSubscription_price() into setPkgPrice instead of the hard-coded string. I keep the formatting inside LcsUtil.setPkgPrice, which probably appends the per-month unit, rather than building the string in the view. What setPkgPrice does with a null or empty price still needs a look, because some packages may come back without one.

To pin this down, I'm adding a Robolectric test to OldListFragmentsTest. It builds a FragmentActivity, creates a non-subscribed package (is_sub "0") priced at "30.00", and inflates an LcsPkgViewLayout for it. It then asserts that tv_pkg_subPrice reads exactly "30.00元/月", which would fail while the price is hard-coded.